The persistence store for SendAppInfo, pending discriminator keys, pending notification ids and the server registration id opens its shared-preferences file with a bare 0 as the mode. The same is true of the device-UUID lookup in the SDK class. A comment has to explain that 0 means private mode, and a reader who misses it cannot tell the intent. Each of these calls should state the private mode by its named constant so the access mode is obvious at the call site. The preference names, keys and stored values must stay exactly as they are.

Many methods in YNPPersitanceStore call context.getSharedPreferences(PREFERENCE, 0). That includes setLastSentAppInfoParameters, the getters for parameters, base URL and date, the pending discriminator key flag and group methods, the pending notification id methods, and the server registration id setter and getter. Only the first call carries a comment about the mode, and it explains that mode 0 is Context.MODE_PRIVATE. Every other call relies on the reader already knowing that. The file-writing paths in the same class already pass Context.MODE_PRIVATE to openFileOutput, so the class currently uses two notations for the same idea.

Nothing is broken at runtime. The need is readability and consistency. A literal 0 says nothing about intent, and it is easy to mistake for a placeholder. The fix that keeps behaviour fixed is to pass Context.MODE_PRIVATE wherever 0 appears. The constant is 0, so the mode handed to the framework stays the same. The preference file, its keys and everything already stored on devices are untouched.

I considered a single private helper that returns the SharedPreferences for PREFERENCE. It would remove the repetition, but it would also restructure every method. That is more than the task asks for. Another option was a local constant for the mode, which would only rename something the platform already names. Writing Context.MODE_PRIVATE inline matches what the openFileOutput calls already do. Because the constant now explains itself, I'll shorten the comment in setLastSentAppInfoParameters to keep only the note that all methods open the same preference file.

Every call needs the same edit, including the non-synchronized setServerRegistrationId and getServerRegistrationId, which use a different indentation. The calls inside the try blocks in the pending discriminator key and pending notification id writers need it too. I'll leave the existing comments about commit ordering, defaults and synchronization as they are. None of their statements depend on how the mode is spelled.

The SDK class reads a device UUID with mContext.getSharedPreferences("kanji_device_id", 0). I'll apply the same substitution there so the codebase is uniform. Its comment warns that the preference name and key must not change, or devices get new IDs. This edit leaves the name "kanji_device_id" and the key "device_id_str" untouched, so that warning is respected. I should probably search the rest of the project for other getSharedPreferences calls with a literal mode so none are missed, but I won't assume there are any.

There is no new logic to test. A reasonable check is a regression test that round-trips values through the store and compares them with what was written before. Examples are the server registration id, the pending flags and the pending group string. A test could also confirm that the device UUID stays the same across two reads. Each of these should behave exactly as it did before, which is what the test should pin down.